The voice notice screen (通知通告 语音界面) no longer fits the rest of the app. It implements upload progress and cancellation interfaces, and uses a JSON serializer, whose names (d.h.a.e.w, d.h.a.e.u_2, d.c.a.q, a(...)) say nothing about what they are. The upload service now expects the Qiniu progress and cancellation types, so this screen can no longer hand itself to the uploader.

Several helper calls also use names the shared utilities no longer offer.

I want this screen to build against the current service and utility APIs, and to record, upload and send a voice notice as before. I also want its seconds formatter reachable from a test.

This activity records a voice clip, uploads it and posts a notice with announce_type 2. It declares itself as the progress and cancellation listener for the upload, and those two interfaces have unclear names, d.h.a.e.w and d.h.a.e.u_2. Its progress callback is a bare a(String, double). The media list is serialized with d.c.a.q and its a(...) method. XwgService's uploadFiles, uploadMediaCached and uploadDocsRetry now take com.qiniu.android.storage.UpProgressHandler and UpCancellationSignal. Passing `this` only works if the activity implements exactly those types. So the implements clause has to change, and the progress override becomes progress(String, double).

I could wrap the activity in small adapter objects that implement the Qiniu interfaces and forward calls. That adds indirection for no gain, because the activity is already the listener and its progress body is empty. Implementing the interfaces directly keeps one object and matches how the service types its parameters.

For serialization, org.json's JSONArray is already imported, so building the media string by hand is possible. However, CompaignDetail switches to com.google.gson.Gson, and the notice's media field is probably parsed elsewhere with Gson conventions. Using Gson's toJson keeps the JSON shape consistent with the other screens.

The rest is keeping call sites in step with renamed helpers. Network checks move to NetworkUtils.isConnected, as in SimpleVideoPlayer. The upload entry moves to FileUploader.create(this).uploadDirect(...) with the same arguments, including type 2 and false. The file-path-versus-stream choice for MediaPlayer.setDataSource moves to FileUtils2.isSdCardMounted. The media title uses DateUtil.formatDateTime plus ".mp3". The two WeakRefHandler instances override handleMessage instead of doHandleMessage. I still need to check that WeakRefHandler really dispatches through handleMessage and does its weak-reference check in a way that overriding it doesn't skip; otherwise the recording timer in uiHandler would stop ticking. I also need to confirm that isSdCardMounted means the same thing canUseFilePath did for both the duration probe and playback. If the meanings differ, playback on devices without external storage could fall into the wrong branch.

The edge cases I keep are the existing ones. An empty voice file path still toasts "文件路径错误，请返回重试" and re-enables right_mark. The filesize in MediaBean keeps its default when state is empty or the file is missing. Whatever formatDateTime returns ends up in a user-visible title. If it contains characters such as slashes or colons, that could matter wherever the title is used as a name, so it's worth a look.

formatSeconds drops private so a unit test in the same package can call it, like the other methods opened up in XwgService and SimpleVideoPlayer. The test should pin down the documented examples: 7 gives "0:07" and 42 gives "0:42". It should also cover values of 60 or more and the branch above 216000, which yields "时间超限". That branch and the doc's claim that anything from 60 upward shows "1:00" need to be checked against each other rather than assumed. A second test should confirm the media JSON from Gson round-trips a MediaBean's media and title fields.